The SDK init task has fallen out of step with the helper and store APIs it relies on. It still calls the JSON utilities, the flow store, the background task dispatcher and the cached-response model by names and types they no longer use, so init config handling does not line up with the rest of the SDK. I want init to behave exactly as it does today: cache lookup, composite event grouping, event and attribute lists, flows, widgets, feature flags and WebView warm-up. It should just use the current APIs so the SDK builds and config from the server is applied as before.

Right now `SdkInitTask` does several things with the init payload. It reads a cached response and returns it as a `JSONObject` when the TTL has not expired. It groups `compositeCodeEvents` by `codeEventName` into a map. It turns the event, attribute, metric and realtime arrays into collections on `Plotline`. It clears and reloads the flow store. It hands widget and feature flag saving to a background dispatcher, and it optionally initialises a WebView. Every one of these steps goes through a name that the helpers around it no longer expose. The cached model's body field, the `JsonUtils` conversion and WebView helpers, the flow store's clear and load methods, and `TaskQueue.enqueue` are all out of sync.

The fix is to point each call site at the current API without changing what it does. The cache read should take the response body field. The composite list should come from the JSON-object list converter. Flows should be cleared and then loaded through the flow store's flow-specific methods. The save tasks should go through `TaskRunner.execute`. The WebView call should use the preload helper. I could add thin aliases in `JsonUtils` or the flow store so the old names keep working. But `Track` is also moving to the new names (`sanitizeProperties`, `showFlow`, `flowIdsByTrigger`), so keeping two sets of names would only let the drift come back. Renaming at the call sites keeps a single vocabulary.

The composite map needs more care than a rename. `Track` now reads `getCompositeCodeEventsMap().get(eventName)` as a `List<JSONObject>` and passes it to `CompositeEventMatcher`. So the map has to hold JSON objects. I am declaring it as `HashMap<String, ArrayList<JSONObject>>`, which is probably the exact type `setCompositeCodeEventsMap` expects now. I still need to check that the grouping loop creates `ArrayList` values and not some other `List`, or the generic types won't match.

The list conversions change meaning a little. The old helper was called `parseList`; the new one is `toStringSet`, so `setEvents`, `setAttributes`, `setStoredEvents`, `setStoredAttributes`, `setsMetricEvents` and `setsRealtimeAttributes` probably take sets now. Duplicate names in a server array would collapse, which is harmless for membership checks. The stored arrays come from `optJSONArray` and can be null. The nearby comment says null is passed on to the converter, so I need to confirm `toStringSet` handles null the way `parseList` did. That comment still mentions `parseList` and should probably be updated too. The comment about widget and flag storage should name `TaskRunner` instead of `TaskQueue`.

Outside this file, I need to check that the cached-response model really exposes `responseBody`. I also need to check that the flow store's `clearFlows` and `loadFlows` keep the clear-then-load order. And every other caller of the old `JsonUtils` names should be moved over as well, since further files are changing together with this one. The required keys are still read with `getJSONArray`, so a missing one still aborts parsing the same way it does now.

A test should check several things. A cached response inside the TTL comes back as the parsed body, and one outside it comes back as null. Two composite definitions with the same `codeEventName` end up in one list of `JSONObject`, and `Track` matches against them. A `flows` payload replaces the previous flows and does not add to them. Widgets and feature flags are handed to the dispatcher. Null stored arrays don't throw. And the WebView warm-up runs when `shouldInitializeWebView` is absent, since it defaults to true.